When a user taps a locked folder on the saved-videos screen, an interrupt dialog appears first. After they confirm, the list reloads and the app opens whatever folder now sits at the tapped index. If the reload dropped or reordered folders, the user lands in the wrong folder, or the app may crash on an out-of-range index. The folder the user actually tapped should open.

Right now, when the tap is intercepted, the handler sets waitingForUnlock and stores only pendingFolderPosition. After onConfirm, the reload observer sees openPendingFolder with a position other than -1 and calls openSaveBox(folders.get(pendingFolderPosition), pendingFolderPosition). The comment there assumes the adapter order still matches the reloaded list. A reload can remove or reorder folders, though, so the stored index can point at a different folder. If the list got shorter, folders.get can probably throw.

I'll also save the tapped folder's name, pendingFolderName, and after the reload scan the folders for a matching name. Then I open that folder with its new index and stop at the first match. Objects.equals keeps a null name from throwing. If the folder is gone, nothing opens, which beats opening the wrong one. pendingFolderPosition stays as the "something pending" flag, so the -1 check and the onPause reset still work. Name matching assumes folder names are unique, which I still need to confirm. A test should reorder or shorten the list between tap and reload and check that the tapped folder opens, or that nothing opens if it was removed.